When I pick "choose a channel" on a multi-view tile and then choose a channel from the live list, the app switches to the multi-view screen, but the tile stays empty. The chosen channel should play in that tile, and that tile should be selected and hold focus so TV-remote navigation continues from it.

In this handler, when a stream is chosen while lastErrorCode holds a tile index, the code takes that index as tile and calls setScreen(ContentSection.MULTIVIEW). It never passes streamItem2 to the grid. The pending tile index is known, but the stream is dropped, so the grid comes back unchanged. The multi-view grid now lives in activity.dialogHelper2 as a MultiViewController. I need to call setStream(tile, streamItem2) on it, then selectTile(tile), then requestFocusSelected(), in that order, so the chosen tile holds the new stream before it is selected and focused.

dialogHelper2 is nullable and may not be bound, so I null-check it before each call rather than assume it is present. setScreen clears lastErrorCode for any screen other than LIVE. That is why I read the tile index first and then switch screens, which the code already does. A test should pick a tile, choose a channel, and check that this tile gets the stream and ends up both selected and focused.